The mileage endpoints take request parameter names that don't match the rest of the API. getDailyMileInfo expects monitorId, startTimeStr and endTimeStr, and listMonitorMonthEveryDayMile expects monthStr. Callers should be able to use the names the other report endpoints use (monitorIds/monitorId, startTime, endTime, month), so every endpoint is called the same way.

Right now MileageInfoController binds getDailyMileInfo to the parameters monitorId, startTimeStr and endTimeStr. It binds listMonitorMonthEveryDayMile to monitorId and monthStr. Every @RequestParam is optional, so a client that sends the expected names like startTime or month gets no error. The value just binds as null and the query runs with missing inputs. The fix is to rename the request parameters on the controller methods: monitorIds, startTime and endTime for the daily query, and month for the monthly one. The service signatures stay as they are. I'm not adding aliases for the old names, because keeping both would only carry the inconsistency forward.

The same renaming sweep reaches other controllers, including positional history and track validity, along with their job tests. In MileageInfoJobTest I'll switch the calls to the new names while keeping the assertions the same. Because the parameters are optional, a test still using the old names wouldn't fail on binding. It would only fail on the data assertions, like the detail size and the day values, and those assertions are what confirm the renamed parameters actually reach the service.